Importing a document whose copy into storage fails still adds a Document item and hands a node to callers, so users end up with an entry that has no data behind it. Separately, a filtered delete removes children of folders it keeps, but those kept folders still list the removed children. Both leave stored data inconsistent.

In the create-document path, the `copyFromExternal` callback ignores its boolean result. It always builds a `NodeDataItemValue` around the `BlobRef`, adds the Document item and passes the node on. I'll check `result` first, and on failure call `consumer.accept(null)` and return. Callers then have to handle null. `FileItemModelManager` should forward null instead of wrapping it in a `FileModel`. `MainActivity` and `FileListViewModel` should run their completion callbacks and skip `addItem`.

In `deleteNode`, children are always loaded and deleted with a null parent. Only the top-level call updates and stores a parent's child list. When a predicate says a node is not deleted (`predicate.test(node)` is false), its deleted children are never removed from its list. Passing `node` as the parent in exactly that case reuses the existing parent-update and store path. With no predicate, I keep null, since the whole subtree goes anyway. Tests should cover a failed copy yielding null and no added item, and a kept node's stored child list dropping its deleted children.